The summary repository no longer matches the rest of the data layer. Its queue-posting method still uses the old enqueue-prefixed name, and it still imports the summary mapping extension from its old package. It needs to line up with the repository interface and the mapping's new location so the project builds again.

RepositorySummary currently overrides enqueuePostSummary and imports toNetPostSummaryRequest from the data.extensions package. Sibling repositories are moving to plain verb names, such as postMedicalHistory and assignNfcTag. The summary repository interface probably now declares postSummary, and the mapping extension probably now sits under app.mapping. If so, the old override no longer overrides anything, and the old import no longer resolves. I could keep a forwarding method under the old name, but an override has to match the interface exactly, and a leftover alias would only add confusion. So I rename the method and repoint the import, and change nothing else.

The body does not change. It maps the summary, calls queue.enqueueDefault with "PostSummaryWorkType", and wraps any exception as a Failure. Right still means only that the request was queued, so the doc comment stays accurate. Any caller of enqueuePostSummary, probably use cases or view models, still needs updating. A test should check two things: postSummary enqueues with that work type and returns Right, and an exception during mapping or enqueueing comes back as Left rather than being thrown.